The binding classes in the databinding package, including CustomEdittextBottomPopupBinding, depend on unclear local types: an interface named labor_2 with a build() method, a lookup helper playwright_2.me, and resource holders res.LayoutIds and res.ViewIds. Because of this they do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding and calls getRoot() cannot use them. These classes should behave as ordinary view bindings that use the app's own R resources and the AndroidX lookup helper, so the rest of the app and its libraries can treat them the usual way.

At present CustomEdittextBottomPopupBinding implements labor_2 and exposes its ConstraintLayout root through build(). It inflates LayoutIds.custom_edittext_bottom_popup against the parent without attaching, and calls addView itself only when attachToParent is true. In bind it looks up ViewIds.btnCreateTask and then ViewIds.etTaskContent with playwright_2.me. It breaks out of the missingId block at the first null, so btnCreateTask gets reported when both are missing. Only the root is kept as a field, but both child views still have to exist. The trouble is not the logic. It is the contract: labor_2, build(), playwright_2 and the res holders have unclear names, and callers written against androidx.viewbinding.ViewBinding expect getRoot().

The fix that fits is to implement ViewBinding directly, rename build() to getRoot(), and switch to R.layout and R.id from com.beldanex.bookjoy together with ViewBindings.findChildViewById. I could keep labor_2 as an alias or adapter, but that would just add a second name for the same thing. The inflate, attach and missing-ID order stay the same, and so does the null-parent NullPointerException when attachToParent is true. I am only changing names and sources, not behaviour.

The same change is needed in the other bindings: ActivityVtfEmailBinding, ActivityWebBinding, DialogBatchBinding and probably the rest of the package. Anything that calls build() on these classes probably needs to move to getRoot(), and that still needs a look. A test should inflate this layout and check that getRoot() returns the ConstraintLayout. It should also check that bind fails naming btnCreateTask when that view is absent, and naming etTaskContent when only that one is missing.